Logging out can crash the app when the server answers "Success" with no message. The same null-message crash affects the login, OTP and password screens. The app-update check also breaks on devices older than Android P. It reads a version property those devices don't have instead of the version code the app already works out for them. Finally, a forced-update prompt can be closed, so users skip a required update. Wanted: no toast and no crash on a null message, a working version check on every Android level, and a forced update prompt that cannot be dismissed.

In the logout callback, a "Success" result force-unwraps `result.message` before checking its length. A response with a null message throws instead of logging out. Checking `isNullOrEmpty()` skips the toast for both null and empty and still runs the wipe-and-redirect that follows. The same `!!` pattern sits in the success callbacks of LoginActivity, MobileNoActivity, SetNewPasswordActivity and VerifyNewOTPActivity, so they get the identical guard. The remaining unchanged screens probably still need a look for the same pattern.

For the version check, the code already picks `longVersionCode` on P and above and `versionCode` below. The comparison then ignores that variable and calls `packageInfo?.longVersionCode!!` directly, which is unavailable before P. I compare against the local `versionCode` instead. For that to work, both branches must produce the same type, so I widen the older branch with `toLong()`, which gives a `Long?` either way. The `!!` on `versionCode` still throws if `packageInfo` is null. The comparison keeps its meaning: installed 5 against server 6 shows the alert, and 6 against 6 does not.

For the forced dialog, I tie `cancelable` to `!force_app_update`, which blocks back and outside taps. When forced, I also call `noAutoDismiss()` so pressing the update button does not close the dialog. A non-forced prompt behaves as before. Tests should cover a null and an empty message on a successful logout. They should cover the version comparison on a pre-P device. They should also check that a forced dialog survives back, an outside tap and the update button, while an optional dialog can still be dismissed.